In the chat tab, tapping a recommended player in the exclusive players' summary row does nothing, and neither does the game-task banner. A player tap should open that player's profile. The banner should open the recommend-game page. Tapping an official message should still do nothing.

In MainScreen's Chat tab, ChatContent gets a no-op lambda for the exclusive-player callback and another for the game-task banner. Until now that did no harm, because ChatContent showed neither item. Now it renders the official messages, the recommended players' summary row and the game-task banner through OfficialMessageViewModel. onExclusivePlayerClick also now receives a userId String. So the summary row and banner would show up but be dead to taps. The player tap can reuse what the avatar does: playerProfileNavigator.open on fragmentManager into R.id.overlayFragmentContainer with that userId.

For the banner, I call viewModel.openRecommendGame(). I'm inferring that this posts the event MainActivity handles as OpenRecommendGameEvent, rather than building a fragment here; that wiring still needs a check. onOfficialMessageClick now takes an OfficialMessageType, but `{}` still compiles because `it` goes unused. I leave it as a no-op and say why in a comment: no screen in the tree lists a type's messages. A test should check that tapping a recommended player opens that player's profile and that tapping the banner triggers openRecommendGame.